Ad lifecycle notifications and reloads are keyed by the internal ad format id, when they should use the placement id that triggered the load. As a result, listeners get load-start and load-fail events under the wrong id. After a close, show or error, the next ad is prepared for the format instead of the original placement, so callers cannot tell which placement an event belongs to. Events and reloads should carry the placement id throughout.

Right now the loader flow tracks two ids. `formatId` keys `mAdLoaderMap` and appears in the logs. `placementsId` is what the caller asked for, and the comment says it is bound into each fresh `AdLoadedListener`. Several places still pass `formatId` outward. `notifyAdLoadStart` on the first try uses it, and so does `notifyAdLoadFail` once retries are exhausted. The same goes for the `prepare(...)` calls after `onAdClosed`, when the map has no entry before showing, and in the reset at the end of the show path. `prepare` probably expects a placement id and derives the format from it. Feeding it a format id is therefore probably either wrong or only works by coincidence, and listeners that filter by placement never match.

I'll switch those call sites to `placementsId`. Map lookups, `mAdLoaderMap[formatId]` and the log lines stay on `formatId`, because the map is keyed by format and several placements may share one loader. I'm not changing the map key, since sharing a format-level loader is probably intentional. I still need to confirm that `placementsId` is actually in scope in the show path and in the listener class. I also need to check that `prepare` treats its second argument as a placement id. A test should load a placement whose id differs from its format id. It should assert that load-start fires once with the placement id on the first try and not on retries, that load-fail carries the placement id, and that after close or show the reload is requested for that same placement.